The player screen's code is full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, window and system-UI flags are passed as 8320 and 4102, SDK checks compare against 30, 31 and 34, the audio service and the picture-in-picture feature are looked up by raw strings, and the player's idle state and "time unset" marker appear as literals. Nobody can tell at a glance what the screen keeps on, hides or requires. Replace these with their named equivalents so the code reads clearly, with no change in behaviour.

The player activity works, but it speaks in raw values. showStatus, the picture-in-picture branch, hideControls and showControls call setVisibility with 0 and 8, and updatePipButton chooses between 8 and 0. onCreate adds window flags as 8320 and fetches the audio service with the string "audio". hideSystemUi falls back to setSystemUiVisibility(4102) below API 30. updatePipButton gates its extra builder options on SDK 31, and the release path gates the device-id listener removal on SDK 34. Two places in the save logic compare duration with -9223372036854775807L, and the release path passes 1 to PlayerCore.withState. None of this is wrong, but a reader has to decode each number before reasoning about the screen.

The cause is that these are the framework's numeric values written inline instead of the constants that name them. The fix is to use those constants, and to do it by value, not by guessing at meaning. 0 is View.VISIBLE and 8 is View.GONE. 8320 is 128 plus 8192, so it becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON OR'd with FLAG_SECURE. Both flags stay, because dropping either would change behaviour. 4102 is 4096 plus 4 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. "audio" is Context.AUDIO_SERVICE, and the feature string is PackageManager.FEATURE_PICTURE_IN_PICTURE. The SDK levels 30, 31 and 34 map to Build.VERSION_CODES.R, S and UPSIDE_DOWN_CAKE. Keeping >= on each comparison keeps the same API boundaries. This needs imports for PackageManager and WindowManager.

I could have added private constants in this class for each value. The code itself pushes against that, since it already imports View, Build and Context, and the framework already names these values. A second set of names would only be another layer to decode. The two player-specific literals have no framework name, though. For the unset duration I use PlayerCore.TIME_UNSET, and for the idle state passed to withState I use IDLE_STATE. I still need to confirm that both exist with exactly the old values, or define them with those values. The comment in savePosition notes that the unset marker is negative, so the <= 0 test already covers it. I keep both conditions as they are, since this is a naming change and not a logic cleanup.

The edge cases are all about exact equivalence. The OR of the two window flags has to equal 8320, and the OR of the three system-UI flags has to equal 4102. A wrong flag such as IMMERSIVE instead of IMMERSIVE_STICKY would quietly change how the bars reappear. In updatePipButton the ternary must still give GONE when PiP is unavailable and VISIBLE when it is available. The picture-in-picture branch must still hide all five overlays, the locked overlay included.

The same cleanup is worth applying elsewhere so the project reads consistently. That covers the update download overlay's layout params and TIRAMISU check, the status column name there, the home cache age in MainActivity (DateUtils.DAY_IN_MILLIS), section visibilities, the progress bar in the dispatch runnable, the lifecycle check on Q, and the row adapters' MATCH_PARENT and WRAP_CONTENT. Other places probably still need a look.

A test should pin down that nothing moved. It should check that the combined window flags equal 8320 and the combined system-UI flags equal 4102. It should check that PlayerCore.TIME_UNSET equals -9223372036854775807L and IDLE_STATE equals 1. It should also check that VISIBLE and GONE resolve to 0 and 8. Beyond that, a run of the player should confirm that the screen stays on, the bars hide, the PiP button toggles correctly, and an unknown duration still saves no position.